The schedule list adapter still carries names that don't fit what it does. The list field and constructor parameter are named as if they held sectors, even though the adapter holds schedule entries. The string that builds the representative line in each row has a misspelled, hard-to-read name. Anyone reading or extending this adapter gets misled about what the list holds and has to puzzle out the string's name. I'd like these internal names to say plainly what they hold. Nothing a user sees should change: the rows and the representative line should look exactly as they do now.

The adapter extends ArrayAdapter of Schedule_Model. It keeps its backing list in a field called mSectorModelList, and the constructor takes a parameter of the same name. It passes that list to super with -1 as the layout and stores it for getView. In getView, each row reads slot start, slot end, corporate name, slot type, meeting date, location and the representative list from that field at the given position. Later, if the representative list is not null, a local string named finalRespnsresanmes collects each trimmed name followed by ", ". The text is then cut at the last comma and shown as "Representative : " plus the result. The name "Sector" probably comes from a similar adapter, and it says the wrong thing about what the list holds. The local string's name is just misspelled.

The fix is a straight rename. The field and the constructor parameter become mScheduleModelList, and every get(position) call in getView points at it. The local string becomes finalRepresentativeNames. I could go further and rename RespresnativeList too, or swap the concatenation for a StringBuilder or a join. But that mixes a behaviour-neutral rename with logic changes and makes the change harder to review, so I am keeping this to names only. RespresnativeList stays as it is for now. The constructor's parameter name is not part of its signature, so callers that build the adapter positionally should be unaffected. Since the field is private, I don't expect other files to need edits, though a quick project-wide search for the old names is cheap insurance.

Edge cases stay exactly as they are, and I need to keep it that way. A null representative list still skips the whole block, so the line is not touched there. An empty list makes the loop produce "", so the length check fails and the layout's default text and visibility remain. A non-empty list always ends in ", ", so lastIndexOf(",") finds that trailing comma and the substring drops it. The null check on the string can never be false, but I am leaving it alone so this stays purely cosmetic.

A test for the adapter would check three representative-line cases. Two names should give "Representative : A, B" and a visible view. An empty list should leave the default untouched. A null list should leave the line untouched. A row should also show the schedule fields for the item at the given position, confirming that the renamed field is the list passed to the constructor.